The temperature screen, like the humidity and pressure screens, shows nothing useful. The chart stays empty, and the current reading plus the maximum, average and minimum fields come up blank. This is probably because the values the app reads from the server's JSON never get filled in. The readings and the one-month statistics should appear again, on this screen and on the other weather screens that read the same data. This matters because these values are the whole point of each screen, and right now a user sees a blank page with no error.

Right now the temperature activity deserializes each array element into ModelMeteo or ModelEstadistica1M with Gson. It then reads lowercase properties: temperatura, maximoTem, promedioTem and minimoTem. The chart loop calls toFloat on meteo.temperatura for every row. The comment there says a single bad row makes the catch skip the whole update, which leaves the chart empty. The text fields get the raw strings with no parsing, so a null shows up as blank.

The likely cause is a name mismatch. Gson binds JSON keys to fields by exact name, and the server probably sends these keys capitalized, such as Temperatura and MaximoTem. If so, the lowercase fields stay null. The toFloat call then throws on the first row, and every stats TextView receives null. The same pattern appears for Humedad and Presion and their Maximo, Promedio and Minimo statistics in the other activities. The date key, fecha, is read in lowercase and probably already matches.

I'll rename the model properties to the capitalized key names and update every reader. That covers both chart loops, both current-reading blocks and both statistics blocks in this activity, plus the matching spots in the humidity, pressure and detail screens. The model classes must change with them, or nothing compiles. One alternative is to give Gson an upper-camel-case naming policy. That would also rename fecha, though, so it would break the date that every chart entry uses as its label. Adding per-field serialized-name annotations would work too, but it keeps two spellings of each key in play. Renaming the fields keeps a single spelling that matches the payload.

Two edge cases matter. First, fecha must keep its lowercase name. Second, one non-numeric value still throws and blanks the whole chart. I'm not changing that here. A test should feed a sample JSON array with capitalized keys into each model. It should assert that Temperatura, Humedad, Presion and the nine statistics fields are non-null, and that a list of readings produces one chart entry per row, each carrying its fecha.